The test game harness cannot simulate two things that real players do. A player cannot leave the server and come back as a fresh player loaded from saved data, and a client cannot report which ability keys it holds. Because of this, tests cannot check that saved state survives a rejoin, or that held-key abilities respond to input. Tests need a way to do both.

TestGame holds a fixed `final ServerPlayer player` that is created once, and tests drive it through `command`, `told` and `tick`. A rejoin needs a new player object that the server builds from saved data, so the field cannot stay final. The helper calls `server.removePlayer(player)`, then asks `server.rejoin` for a fresh player by the old profile (`m_36316_()`), and stores the result in the field. It also resets `seen` to 0, because the new player starts with an empty message list and `told` would otherwise skip lines. One catch: tests that cached `game.player` in their own static field, as the Mjolnir tests do, will keep the stale object after a rejoin. Any test that rejoins has to re-read the field or use the return value.

For the keys, the cleanest route is to go through architectury's `NetworkManager.receive` on the C2S side with the real `dreyse_heroes:ability_key_state` id. That exercises the registered handler exactly as a client packet would, which MjolnirPlay already does for its packets. The payload is one int, with bit k-1 meaning key k. Tests should pin that a held key triggers its ability and that state saved per player comes back unchanged after rejoin.